The command parsers no longer compile against the reworked command and util layers. The area password and spool commands now live in the command package under new entry points, the parser interface exposes its outgoing bytes under a new property name, and the control-code and byte-to-int helpers were renamed. The StarConfigParser needs to build and parse the ESC GS ')' '#' reply exactly as before.

StarConfigParser builds its outgoing bytes with AreaPasswordCommand.create from the areapassword subpackage and exposes them as `bytes`. While parsing, it scans rawData for the header ESC, GS, ')', '#' using ControlCode.X.value. It then reads the four-byte payload length with ObjectFormatter.toInt. The command and util code it depends on has been reorganised. AreaPasswordCommand now sits directly in the command package and builds the star config through its PasswordGroup. CommandParser names the outgoing data `buffer`. ControlCode exposes `code`, and ObjectFormatter exposes `bytesToInt`.

My fix is to follow those renames rather than add compatibility aliases. The spool parsers are moving to the same names, and aliases would only keep two vocabularies alive. I leave the parse logic alone: the `length - 8 >= 0` guard, the scan bounds up to `length - 8`, and the negative-length Failure all stay. One thing still needs a look: whether bytesToInt keeps toInt's byte order and sign handling. If it does not, the negative-length check changes meaning. A test should feed a valid ESC GS ')' '#' reply and check isEnabled and mode. It should also pin down Failure on a negative length and the behaviour when fewer than eight bytes have arrived.